Drawing through a clipped int raster onto a target that blends, because it has a composite mode or an opacity, currently puts nothing on the target. The clipped pixels should reach such a target and be blended by it, the same way direct writes reach a plain raster.

Right now `writeBlock` takes `converter.source()` and returns as soon as either it or `getRasterLib()` is null. For a raster that blends, the source is probably null because it accepts no direct writes, so every block is silently dropped. I can't just copy into it through the raster lib, since that would skip its blending. The converter's own `putInts` is the path that blends, so before the early return I hand it the part of the block inside this band: the rectangle at `clipX`, `clipY` with `width` and `height`.

The buffer offset has to follow the clip. It moves down `clipY - dstY` rows of `step`, where `step` is `srcX + bufferStride`, and across `clipX - dstX` columns. The gap passed is `step - width`. I guard against an empty width or height so no empty `putInts` call happens. The call also runs when `gfx` is null, which seems right because it doesn't use the lib. A test should blend into an opacity raster with a clip offset from `dstX`/`dstY`, and check that only the clipped area changes, with the expected blended values and no shift by a row or a column.